Sprite loading opens the sprite's .spa resource stream and never closes it. The stream leaks whether loading succeeds or fails, and this repeats for every sprite created. On constrained devices that can exhaust resources. Each stream should be released once loading ends, however it ends.

Right now the Sprite constructor declares the InputStream from getResourceAsStream(inFile + ".spa") inside the try block. There is no close call that I can point to, so the stream is probably left open. That is true on a normal read, when an exception is caught and printed, and on the version-mismatch return that the existing comment mentions. The early return is why closing at the end of the method is not enough: the comment says the code after the try/catch does not run after the version return. A close placed in the catch would also miss the success path.

So I hoist `in` out of the try, initialise it to null, and close it in a finally block. The finally runs on all three exits. I null-check it because the PNG load or getResourceAsStream can fail before `in` is set or return null, and I swallow close exceptions so they cannot hide the real error. A test should confirm the stream is closed after a successful load, after a version-mismatch load, and after a load that throws.